In YYVideoView, the constructors and several setters still use parameter names like paramContext, paramAttributeSet, paramInt, paramVideoState, paramSynthesizeStream, paramYYVideoCodeRateInfo and paramScaleMode. These names are hard to read, and some of them mislead. paramInt says nothing about its role as a style attribute, and paramSynthesizeStream does not match its IYYVideoStreamInfoExt type. I want the parameters renamed to clear, conventional names so the class is easier to maintain and to read next to the Android View conventions. Behaviour must stay exactly the same.

Right now YYVideoView has three constructors that forward straight to YVideoViewLayout's super constructors. It also has setters for videoState, stream, videoCodeRateInfo and videoScaleMode, and each one simply assigns its argument to the field. None of this logic is a problem. The issue is the parameter names. They carry a "param" prefix plus, except in paramSynthesizeStream, the type name. In paramSynthesizeStream the name points at a concept the type, IYYVideoStreamInfoExt, does not express. In paramInt the third constructor argument is described only by its primitive type, which hides what it is for.

My plan is to use the names Android developers expect for View constructors: context, attrs and defStyleAttr. The setters get short names that match what they hold: state, streamInfo, codeRateInfo and scaleMode. I am not renaming the fields or touching the method signatures' types. Those names are part of the IYYVideoViewExt contract and are probably used elsewhere. Parameter names in Java are not part of the binary or source interface, so callers need no changes. Any javadoc or @param tags on the interface could be aligned too, but the interface declarations still need a look to see if they carry such tags. For each setter I check that the new parameter name does not shadow a field: videoState is assigned from state and stream from streamInfo, so no "this." qualification becomes necessary.

Because this is a pure rename, the main risk is a typo that leaves a super call or assignment pointing at the wrong identifier. The compiler would catch a missing name. A test only needs to confirm the existing behaviour holds: constructing the view with each overload works, and each setter's value is returned by its matching getter, for example getVideoCodeRateInfo after setVideoCodeRateInfo.